Service activators have to cast every value they look up from the bundle's service registry, for example `(FileLocations) get(...)` and `(ServerActorSystem) get(...)`. This clutters startup code and hides the intended type behind noise. Lookups should return the type the caller assigns to or passes on, so activators can read services directly without explicit casts.

In `MaintenanceModeManagerActivator`, startup fetches several services through `get` with a `ServerServicesSids` id. It casts each result to the concrete type: `FileLocations` is passed into the `MaintenanceModeManagerImpl` constructor, and `ServerActorSystem` supplies `aggTxHelper` and starts the maintenance actor. `ReportFavoriteServiceActivator` casts to `PropNodeStore` in the same way. The casts exist because `get` hands back an untyped object. The inherited lookup on `AutoBundleActivator` probably needs to become generic and infer its return type from the call site. That change belongs in the base class, which I still need to look at. Once it exists, I can drop the casts on `FileLocations` and `ServerActorSystem`. The `SdfConfigManager` and `HierarchyMonitorModel` casts can stay, since they remain valid.

Behaviour should not change. A wrong registration still fails with a ClassCastException, now at the assignment or argument instead of an explicit cast. Inference also works when the lookup is passed straight into a constructor, as in `ReportFavoriteServiceImpl`, unless that constructor is overloaded, which I should check. Other activators probably need the same cleanup. A test only has to confirm that everything compiles and that both activators still start and register their services.